In ShengpiDetailActivity, the weekday helper that turns a date into a Chinese label from 周日 to 周六 compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Readers have to trust a comment to know which number means which day. Make the day mapping readable at a glance, with no change to the labels produced, and keep it consistent with the other approval screens that use the same helper.

Right now the method parses the date into a Calendar c and appends one of the seven labels to Week by checking c.get(Calendar.DAY_OF_WEEK) against 1 through 7. There is a comment saying Sunday is 1 and Saturday is 7. The behaviour is correct, but the meaning sits in a comment instead of in the code. DaiwoshenpiQingjiaActivity and DaiwoshenpiHuodongActivity have the same block, so I'll update all three together and keep them identical.

I'm replacing each literal with the named constant, Calendar.SUNDAY through Calendar.SATURDAY, which have the same values 1 through 7, so the output does not change. I could collapse the chain into a lookup array or a switch, but that is a bigger restructure than this clean-up needs. I'm leaving the rest alone: the separate if statements, the ParseException catch that only prints the stack trace, and the way Week is built up. A parse failure keeps whatever state c had before, just as it does now. A test should feed one known date for each weekday and check the matching label, to show the mapping is unchanged.